The coupon list item layout shared by the coupon adapters uses bare view ids such as name, date, receive, prize, symbol, type and couponLayout. These do not show what kind of view each one is and differ from the type-prefixed naming used elsewhere in the project. The ids should follow that convention so the item layout is easier to read and search. The adapter that shows coupons usable for an order must keep compiling against the renamed views, and every coupon must look and behave exactly as it does now.

In UsableCouponAdapter, bindItem fills a CouponItemBinding. It puts the detail text into binding.name and the begin–end date range into binding.date, taking the part before "T" of each time. It then decides whether the coupon is usable. If not, binding.receive reads "不可用" and gets the ash background, while binding.couponLayout gets the overdue coupon background. Otherwise it calls setCanUse(true), shows "使用" and uses the normal backgrounds. The same method sets binding.prize and binding.symbol by coupon type, sets binding.type from the threshold, and puts a debounced click on binding.receive that calls onCouponClicked.

View binding field names come straight from the layout ids. Once the coupon item's ids are renamed with type prefixes, every reference to the old fields stops compiling. The new fields are tvName, tvDate, tvReceive, llCoupon, tvPrize, tvSymbol and tvType. I could keep the old ids or add aliases to avoid touching the adapters, but that defeats the purpose of the convention. It would also leave this layout inconsistent with the PaymentBinding views, which are moving to ivHead, tvName and similar names at the same time. So I map each old field to its new name one to one and change nothing else.

All logic stays as it is. That includes the awkward usability condition built from getCanUse, getCouponCanotUseCode and the threshold compared against orderAmount, and the setCanUse(true) side effect. The amount and discount rounding, the "元"/"折" and "无门槛"/"满…元可用" strings, and the drawable choices stay too. This is a rename, not a behavior change.

CouponItemBinding is shared, so CouponAdapter and ReceiveCouponAdapter need the same rename or the build breaks. I still need to search the project for any other use of this layout, and for any findViewById or R.id reference to the old ids, since the compiler won't catch a stale id string that resolves elsewhere. A test should bind each branch and check the results. An unusable coupon should show "不可用" with the ash background. A usable one should show "使用" and have canUse set to true. A fixed-amount coupon should show the symbol and a "元" prize, and a discount coupon should hide the symbol and show "折". A zero threshold should read "无门槛". A click on the receive view should still reach onCouponClicked with the item.